The view binding code for the dice settings screen, like many other screens in the vote module and the user screens, is cluttered with explicit view casts and extra imports that the compiler no longer needs. IDEs flag these as redundant. I want them cleaned up across the project so the code reads plainly and lint warnings go away, with no change in behaviour.

In `DiceSettingActivity$$ViewBinder.bind`, each field is assigned by calling `finder.findRequiredView`, upcasting the result to `View`, passing it to `finder.castView`, and then downcasting the returned value to `TextView`, `ImageView` or `EditText`. Those casts exist only to satisfy the type system. `castView` is generic in its return type, so the target field's declared type already lets the compiler infer the type. The `(View)` upcast is also pointless if `findRequiredView` already returns a `View`. I should confirm both signatures in the ButterKnife version we use before relying on this. Once the casts go, the `android.view.View` and `android.widget.*` imports are unused, so they go too.

This is a mechanical cleanup, and I'm applying it the same way in the other vote binders, `GroupActivity` and `GroupRecordsActivity`. In the `findViewById` callers such as `LoginActivity`, `ModifyPwdActivity`, `SetContentActivity` and `ContactActivity`, the generic `findViewById` makes the casts redundant too. The view IDs and the error strings stay identical, so a missing view still fails with the same message. A wrong view type still throws at runtime, just from the inferred cast instead of an explicit one. There is no new behaviour to test. A clean build and a quick launch of each screen should confirm the bindings still resolve.